When the cache receiver stores an episode's status as PLAYING or DOWNLOADED, it saves the bound player's current position against that episode's URL. It does this even when the player is on a different item. As a result, one episode's saved progress can be overwritten with another episode's position. Progress should only be recorded when the player is actually on that episode. Otherwise the previously saved position should be left alone.

Right now, in both the PLAYING and DOWNLOADED branches, the receiver sets position to audioService.getPosition() whenever audioService is non-null. Otherwise it uses -1. A value other than -1 goes to setIndexAndStatus(url, position, ...) and -1 falls through to the status-only path. The only guard is whether a service is bound. It never checks which item that service is playing, so a position belonging to another episode can be written under this url. The fix is to also require that url equals audioService.getCurrentItem().getUri() before reading the position. I will reuse the existing -1 sentinel so the status-only branch covers the mismatch case and no new paths are needed. The comment explaining -1 needs to say this too.

Edge cases: getCurrentItem() might return null when nothing is loaded. I should probably check that before calling getUri(). A position of 0 on the matching item must still be saved. The same check belongs in every sibling receiver and in the Episode activity's save path, so they all behave the same. A test should bind a service playing item B, fire the broadcast for item A, and assert that A keeps its saved position and only its status changes.